Many `findViewById` lookups still cast their result to the declared view type, even though the lookup already returns the right type for the variable it is assigned to. The build and lint flag these casts as redundant, and they clutter the store detail screen's inflation loops and its share popup. The same pattern appears in several other screens, dialogs and popups. I want these lookups written without the needless casts so the warnings go away and the code is easier to read. Nothing visible should change: every list, rating, image and share button must behave exactly as it does now.

In `StoreDetailActivity`, each response handler inflates a row layout with `View.inflate` and then fetches its child views by id. This happens for the dishes, the packages, the coupons and the evaluations. The share popup fetches its five text views from `contentView` the same way. Every one of these lookups has an explicit downcast, such as `(TextView)`, `(ImageView)`, `(RatingBar)`, `(LinearLayout)` or `(XCRoundRectImageView)`, in front of `findViewById`, and each result is assigned straight to a local of that same type.

That cast is a leftover from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where `View.findViewById` is generic, returning `T extends View`. If so, the compiler infers `T` from the assignment target and the cast adds nothing. It is only noise that lint reports as redundant. The aim is cleanliness, not a fix for a misbehaving screen.

I'll simply drop the casts and keep the declared types on the left-hand side, because those types carry the information the compiler needs. One alternative is to switch to view binding or generated bindings. That would be a much larger change touching layouts and build configuration, and it goes well beyond removing warnings. Another is to leave the casts and suppress the lint check. That keeps the clutter and hides the warning for code where a cast might one day be needed. Removing the casts keeps the change mechanical and easy to review.

The edge cases concern where inference can work. It only works when there is a target type, such as an assignment or initialisation. A lookup passed straight into an overloaded method, or chained as in `findViewById(...).setText(...)`, would still need its cast or it would fail to compile. Every lookup I'm touching here is a typed local declaration, so that issue does not arise. The custom `XCRoundRectImageView` is fine because inference works for any `View` subclass. Runtime behaviour is unchanged. Erasure still puts a checked cast at the assignment, so a mismatched layout id would still fail at the same point with the same kind of exception. The comment about `iposition` capturing a per-iteration copy stays as it is, and so does all of the text-setting and listener logic.

For consistency I'll apply the same clean-up in the other places that use this pattern. These include the fields in `ShopCarPopWindow`, the lookups in `StoreTimeDialog`, the picker's custom layout callbacks in `CT_1ContentFragment` and `HorizontalScreen2Activity`, the dish rows in `TaoCanDetailActivity`, and the recycler lookup in `CT_4ContentFragment`. `StoreTimeDialog` calls `Dialog.findViewById`, which is probably generic on the same platform level, but I'll confirm that when it compiles. Field assignments infer from the field's type just as locals do. I'll leave the explanatory comments in those files untouched.

There is no new behaviour for a unit test to pin down. The real check is that the project still compiles with no new warnings and that the redundant-cast lint findings are gone. A quick manual pass should confirm the result. On the store detail screen, the dish, package, coupon and evaluation rows should render with their images, titles, prices, stars and review images. The share popup's WeChat, Moments, QQ, QQ zone and dismiss buttons should still respond. The shop car popup, store time dialog and picker dialogs should open and react as before.